The retry rule for suggestion loading is written against helper types and methods with unclear short names, plus manual null checks and wrapping calls. That makes the rule very hard to read or change. It should be expressed in the ordinary reactive API so the intent is obvious: retry a failed load once the connection monitor reports a connected state, and pass any other error through. Behaviour should stay the same.

Right now RetryFunc maps each incoming throwable through a flatMap-like call with a concurrency argument of Integer.MAX_VALUE. For a network error, it takes the stateChanges stream from controller.recentQueries, null-checks the connected predicate by hand, and wraps the stream and predicate in an unclear operator. It then runs a further chain on that, which probably applies ConnectivityFilters.connected() a second time, and takes one element. Any other error becomes an error observable. The behaviour is sound, but the names hide it. The fix is to implement Function<Observable<Throwable>, ObservableSource<?>> directly and use flatMap, filter, take(1L) and Observable.error. Filtering once is enough, since the second pass with the same predicate adds nothing. I keep Integer.MAX_VALUE as the flatMap concurrency so that errors are not queued behind one another.

This only compiles if stateChanges really is an Observable<ConnectionMonitor> and ConnectivityFilters.connected() returns a matching Predicate, so I need to check both. ListFlatMapper, which builds this handler, has to move to the same API: fromCallable, then retryWhen, then onErrorResumeNext(empty). Tests should pin four things. A network error followed by a connected state resubscribes exactly once. States that do not match are ignored. A non-network error ends the stream with that error. ListFlatMapper then completes empty instead of failing.